Call sites read the shared MMKV instance through a property whose name does not say that it is a cached instance that may be null. Every user of it, including StoryEntity's unlock-time read and write, should use the clearer name. Their fallback and error handling must stay as they are.

In StoryEntity, lastUnlockTime and the matching write both use MmkvStore.mmkv and fall back to MMKV.defaultMMKV() when it is null. Both use the key "StoryEntity_$id" inside a try block. A failed read gives 0, so lock() treats the story as not unlocked today, and a failed write is only logged. The holder's property is probably being renamed to cachedMmkv, so this file has to switch to that name. The behaviour does not change: the null fallback, the key and the catch handling all stay.

I am renaming at every call site rather than keeping an alias under the old name. An alias would leave two names for the same instance. The same one-token swap is needed in the other readers and writers, such as NoiseData, PlayerService, ReadActivity and DreamRepository, and I still need to check that no use of the old name remains. A test should show that the read and write round-trip through the same key. It should also show that when the cached instance is null, both fall back to the default instance.